When the election screen receives fresh data that lists different states than before, it should rebuild its tabs to match the new set, with each tab showing its state's name. When the user leaves the screen, every repeating timer it started should stop. That includes the zone rotation on each page and the periodic refresh of the election feed. Stale tabs confuse readers. Timers that outlive the screen keep doing work, and may touch views that are already gone. Today neither behaviour is pinned down by a test.

The election activity loads its feed from the saved election_url. It builds one tab per state in the response's assets map, and reads its timing from the saved prefs election_zone_change_frequency and election_api_hit_frequency. A refresh reaches the activity through onResponseListener with an ElectionComponentResponseModel. I need to confirm two things. First, that a refresh with a different set of states replaces the pages instead of keeping the old ones. Second, that the runnables posted for zone rotation and API polling are removed when the activity goes away. If some handler callback survives destroy, the main looper keeps holding scheduled work for a dead screen. I still need to check where each timer is posted and whether pause, stop or destroy cancels it.

I want to prove this from the outside rather than by reflecting into handler fields, so I'll use Robolectric's main looper. I set the zone frequency to 30000 and the API frequency to 60000 so both timers are long-lived. I start the activity through an ActivityController and wait for the first load to produce three tabs. Then I call onResponseListener directly. The model is parsed with Gson from a small JSON holding STATE1 and STATE2, named A and B, each with one seat entry. I expect two tabs, the second titled "B". Next I idle six seconds so the first page's zones, which take turns every 5 s, actually schedule and run at least once. That way the rebuilt page's own timer is live before teardown.

The key assertion is that after pause, stop and destroy, idling the looper two minutes leaves no scheduled task. getNextScheduledTaskTime should be Duration.ZERO. Two minutes spans both configured periods, so a leaked repeating timer would either still be scheduled or fire again within that window. The edge case is the rebuild itself. Old fragments from the first three-tab load may have started their own zone timers, and those must stop too. This is probably where the current code leaks, because the adapter swap alone doesn't stop the old fragments' callbacks.

The rotation and polling cleanup in the activity, fragments and adapter may need changes in the production code. The test only needs the ActivityController, Gson and ElectionComponentResponseModel imports.